Toast calls across the app pass a bare 0 as the duration, as in the three Volley error handlers in MyComment. That is hard to read and gets flagged by lint. They should use the named short-duration constant, with no visible change for users.

In MyComment, each of the three Response.ErrorListener callbacks shows error.toString() through Toast.makeText(context, ..., 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But the intent is hidden, and Android lint reports a plain int where the annotated duration constant is expected. I will swap each 0 for Toast.LENGTH_SHORT. The value is the same, so nothing about how long the toast shows changes. I am not adding a shared helper for these toasts. That would be a larger refactor than this cleanup needs.

The same magic zero shows up across the project. That includes GuanzhuActivity, FeedBackPageActivity, MyMessages and MyAccountPageActivity. There is also getSharedPreferences("data", 0) in SelfMakeSaveClothPageActivity, which should become Context.MODE_PRIVATE, also the same value. I will change these together so the warning clears everywhere except the Toast in ModifyPasswordPageActivity that still passes 1000 as the duration. No unit test is really needed. What should hold is that a lint run no longer reports the wrong-constant warning for these calls, and that the error toasts still appear as before.